The payment history dialog's view binding, along with other bindings such as the store info adapter and the passcode screen, looks up child views through a project-local helper, `ViewFinder.findViewByIdRecursive`. We want these lookups to use the standard AndroidX view binding helper. That matches the rest of the codebase moving to AndroidX types and reduces reliance on in-house utilities.

In `onCreateView`, `PaymentHistoryDialogFragment` inflates `payment_history_dialog_fragment`. It then looks up `backImageView` and `hostFragment` with `ViewFinder.findViewByIdRecursive`. Before each lookup it sets `i` to the id being checked, so a failure names the first missing view. Finally it casts the root to `FrameLayout` for the binding. The problem is the lookup helper itself, not the flow. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent that generated bindings use. The sibling files are switching the same way, and some also move to AndroidX lifecycle types, `ActivityResultLauncher` and `Intrinsics`. I swap only the helper and leave the null checks, the `i` bookkeeping and the root cast untouched. Rewriting to `findViewById` on the root would be possible, but it drifts from the pattern shared by every binding.

I need to add the `ViewBindings` import. I also need to check whether other code still imports `ViewFinder` before anyone considers deleting it. The two helpers may treat a root view whose own id matches differently, so that needs a look. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing `hostFragment` still produces an error naming that id.